When the ringer is muted again while an earlier deferred restore is still pending, the older timer stays alive and can restore the ringer too early. It can also null out the field that now holds the newer timer. Repeated mutes should leave only the latest restore active, and each timer's thread should not linger after it fires.

Right now, each time `mute` is true the code creates a new `Timer("RestoreRinger")`, overwrites `ringerTimer`, and schedules a task 1000 ms out. That task sets `ringerTimer = null` and calls `restoreRingerMode()`. If mute happens twice within that window, the first timer is orphaned and still fires, restoring the ringer early. Worse, its task clears `ringerTimer` even though the field now points at the second timer, so a later disable has nothing to cancel. A fired `Timer` also keeps its thread until it is cancelled.

I'll cancel any existing `ringerTimer` before creating a new one. I'll hold the new one in a final local, so the task only clears the field when it still refers to its own timer, and the task cancels its own timer afterwards to let the thread end. The field is read from the timer thread without synchronization, so thread visibility probably still needs a look. A test should mute twice quickly and check that only one restore happens, about 1000 ms after the second mute, and that a disable after the second mute still finds a timer to cancel.